Several activities open the full-screen image viewer with a bare literal request code, 10010, copied into each call. That hides what the number means and invites the copies to drift apart. We want one named, shared request code used everywhere the big-image viewer is launched.

Right now PromotionEditActivity builds a list of paths from mPhotos, using the remote image URL when present and otherwise the local path. It then calls ImageShowActivity.launch with the literal 10010 as the request code. PromotionInformationActivity and FollowUpDetailActivity pass the same literal in the same way. Nothing at these call sites says what 10010 stands for. If one screen changed it, any onActivityResult logic keyed on that value could quietly stop matching.

I'll route all three call sites through one named value in the common Constants class, importing it where needed. I'm keeping this a pure rename: the value should stay 10010, and every other launch argument is untouched. That means behaviour is unchanged, including any result handling that still compares against the old number. I still need to search for other launches or onActivityResult checks that hard-code 10010, since those should switch too. A test only has to confirm that the viewer still opens at the tapped position and that returning from it behaves as it did before.